The digital clock's UTC offset label and value get out of sync with the details toggle. When details are hidden and the city changes, the offset reappears. When details are shown again for the UTC city (65534), it appears even though UTC should never show an offset. The offset should show only when details are visible and the city is not UTC.

Two code paths set the visibility of mUtcView and mUtcValueView. The city-update path, which runs after updateDetailsVisibility, starts from View.VISIBLE. It only drops to INVISIBLE for city number 65534, so it ignores mIsDetailsVisible and can bring the offset back while details are hidden. updateDetailsVisibility uses only mIsDetailsVisible, so showing details again for the UTC city shows an offset that the city path had hidden.

I want both paths to apply the same rule: details visible and the city is not 65534. In the city path, I'll make the starting value depend on mIsDetailsVisible. In updateDetailsVisibility, I'll compute one utcVisible flag from mIsDetailsVisible and mDSTCityInfo's city number. That flag must be null-safe, because mDSTCityInfo may not be set yet. This keeps both paths in agreement whichever one runs last. A test should cover hiding details and then changing city, and toggling details on for the UTC city. In both cases the offset should stay invisible.